In the goods web view's Chrome client, progress bar visibility is set and compared using bare integers (8 and 0). A reader has to remember which visibility state each number means. The code should say GONE and VISIBLE by name. The progress bar's behaviour should not change.

In GoodsWebChromeClient.onProgressChanged, the bar is hidden with setVisibility(8) when newProgress reaches 100. Otherwise, if getVisibility() returns 8, the bar is shown again with setVisibility(0), and then its progress is set. The numbers match View.GONE and View.VISIBLE, so behaviour is correct. The trouble is that the intent is hidden. Someone might also read 8 as INVISIBLE and "fix" it wrongly. I'll swap in the named constants and import android.view.View. The adapter code that sets visibility in GoodsListAdapter gets the same treatment, along with its gravity value and comments that explain the numbers.

Nothing else in the logic changes. The bar still reappears only when it is GONE, not when it is INVISIBLE, and progress is updated on every call under 100. Since this is purely a readability change, a test would only check that the bar is GONE at 100, becomes VISIBLE again below 100, and shows the reported progress.